When a security PIN is already saved, the lock screen does not reliably use it: it should open on the PIN-check step and compare what the user types against the saved PIN. A wrong PIN shows the "not matching" error and stays on that step. The correct PIN unlocks.

Today the PinLockViewModel constructor starts the saved-PIN lookup through repository.observeSecurityPin(). It passes the value to a SecurityPinConsumer and sends errors to SwitchErrorConsumer with kind 3. The comment above that call already says the result should go to CallbackAdapter kind 4. So the value handling does not follow the kind-dispatched path the rest of the view model uses. Probably that is why the stored PIN does not end up as what the check compares against, or why the step is not moved to the check. I will route the result through CallbackAdapter(this, 4), as the comment says, rather than patching SecurityPinConsumer. That keeps success and error handling in the same dispatch scheme.

I still need to confirm that kind 4 in CallbackAdapter stores the PIN and moves stepLive to the check step. I also need to see whether SecurityPinConsumer is used anywhere else or can go. The case with no saved PIN, where the set-PIN flow should stay in place, needs a look as well. A test should save "1234" and build the view model. It should then wait for step 3 and check two things: "9999" gives pin_not_matching while staying on step 3, and "1234" returns to step 1.